The trade row adapter test still expects the home list and the trade detail list to show amounts with the raw currency code, such as "EUR3.00" and "EUR 3.00". These rows now show the currency sign the app loads at startup. The test should expect the sign, while still checking that the newer detail adapter shows the plain code in its currency field.

The test builds one transfer from JSON and renders it through three adapters. Today it asserts that the text_amount of HomeTradeListAdapter is "EUR3.00" and that of TradeDetailListAdapter is "EUR 3.00". Those two rows probably now run the currency through CCYFlagManager and print the sign rather than the code, so the hard-coded expectations no longer match. TradeDetailListNewAdapter's text_currency is still expected to be plain "EUR", and that assertion stays as it is.

I won't hard-code a symbol like "€". Instead I'll ask CCYFlagManager.getValueFromKey("EUR") for the expected prefix, so the test follows whatever mapping the app has loaded and keeps the adapters' own spacing: no gap for the home row, one space for the detail row. This needs the CCYFlagManager import. One thing to keep in mind is that the mapping only holds a sign once startup has loaded it. If the test context hasn't loaded it, getValueFromKey may return something else, probably the code or null. Whether the test environment populates the manager still needs a look. What the test should pin down is that each amount row equals the manager's value for the key, followed by the row's own spacing and the formatted amount.